The HTTP/1 connection class is still called `Connection2`. That name does not say what the class represents, so readers of the body sinks and sources cannot tell what they are wired to. The class should carry a name that describes its HTTP/1 exchange role. Every adapter that holds it should refer to it consistently, with no change in behavior.

`BufferedSinkAdapter` holds a public final `connection` field typed as `Connection2`. It takes the same type in its constructor. It uses that object's `writer`: once for the sink timeout when it builds the `SinkBuffer`, and again in the write path, where a local copy feeds a `FrameWriter` when `byteCount` is nonzero. Nothing about that logic is wrong. The problem is only the unclear name, which now becomes `Http1Exchange`. I am renaming the type rather than adding a wrapper or alias, because a second name for the same object would leave two ways to refer to it.

In this file, the field declaration, the constructor parameter and the local `connectionIn` all need the new type. The field name `connection` and the accesses to `writer` and `writer.sink` stay as they are. `FixedLengthSource` needs the same constructor change, and its `AbstractSource` base probably does too. Any other sources, sinks or callers that construct these adapters still need a look. Because the behavior is unchanged, the existing tests should still pass after the rename. It is worth checking that a zero-byte write still emits nothing and that a write to a closed writer still fails the same way.